The server test base class offers an overridable hook for the plugin list, but every test loads the same compiled plugin folder, and a test that tried to vary it would quietly diverge from the rest. The plugin set should be fixed and simple to read. The AI tests also repeat the same start-without-dialogs block, which should be written once.

Right now ServerTest has a protected plugins() method that returns a list holding only target/classes. Both startServer and restart pass its result to StandIn.start. Because it is an overridable instance method, a subclass could swap the plugins, and restart would then follow that override too. As far as I can tell nothing needs this, but before I drop it I still have to confirm that no subclass overrides plugins(), because such an override would stop compiling or lose its effect. I'll make the list a private static final constant and pass it in both places. Keeping a method that nobody overrides only suggests a flexibility the tests don't use.

In AiTest, two tests each set standin.dialogs to false, call restart(), and clear the property in a finally block. I'll move that into one private helper so the clearing can't be forgotten. The existing tests should behave exactly as before: the same plugins on every start and restart, and the property cleared even when restart throws.